The Robolectric job tests each keep their own copies of common helpers: clicking, letting time pass on the main looper, reading Snackbar text, finding the next screen opened. SettingsJobsTest gets them from an account-specific base class. MineJobsTest borrows a Snackbar reader from StartJobsTest and keeps its own settle step. ProductScreensCase has yet another set. The same job is done under different names in different places, so writing a new test means hunting for the right helper. I want one shared test base to provide these helpers under one set of names, and every job test to use it.

SettingsJobsTest currently extends AccountJobsCase and advances the clock with pass(ms). It also checks that a screen was not opened through an opened(...) helper that it does not define itself. The shared base, StandInTestCase, is growing to hold the generic helpers: later(ms) for advancing the main looper, snackbar, nextScreen, click, and nextStarted. ProductScreensCase and MineJobsTest are already moving to those names. So I re-parent SettingsJobsTest onto StandInTestCase and rename each pass call to later. The two calls here are the 3000 ms wait before the expired-login click and the 600 ms wait before the redirect to HomeActivity.

The opened(activity, screen) check only makes sense for settings. It has to scan every queued start and not only the first, because the home screen also fires permission-request intents that have no component. nextScreen skips those, but it returns only one intent. So I keep opened as a private method in this test instead of moving it into the shared base. It drains nextStarted until that returns null or a matching screen turns up, and guards against a null component before comparing class names. Draining is acceptable here because the only assertion that uses it is a negative one: ModifyPassActivity must not have been opened after the expired-token click.

I still need to confirm that StandInTestCase really provides pref, login, click(controller, id), text, and a static snackbar, all with the signatures this file uses. Whatever AccountJobsCase supplied must either move into the base or be dropped if nothing else extends it. The tests should pin down that timing is unchanged: the 3000 ms and 600 ms waits must still let the token expire and let the delayed redirect fire. The expired-session message must still show without ModifyPassActivity opening.